Every form fragment (Twitter, Wi-Fi, account, URL, email, simple text and others) keeps its own keyboard-visibility handle and unregisters it by hand in onDestroyView. The same boilerplate is copied everywhere, is easy to forget, and its ordering already differs between screens. The keyboard listener should stop automatically when the fragment's view goes away, with no per-screen cleanup.

Right now checkKeyBoard calls KeyboardVisibilityEvent.INSTANCE.registerEventListener with the activity and stores the returned Unregistrar in a field. An onDestroyView override then unregisters it and nulls the field. That cleanup matters because the listener lives on the activity but touches the fragment's tvCreate. In TwitterFragment this means a field, an import and a whole override that exist only for housekeeping. SimpleTextFragment even calls super before unregistering, while the others do it after. I'll switch to KeyboardVisibilityEvent.setEventListener, passing the activity plus getViewLifecycleOwner(). That ties the listener to the view lifecycle rather than the fragment's, which matches the old onDestroyView timing. Then I can drop the field, the Unregistrar import and the override.

The edge case is timing: getViewLifecycleOwner() fails if no view exists yet. I still need to confirm checkKeyBoard runs only after onCreateView in every fragment. I'll apply the same edit to each fragment that uses this pattern, probably including some not listed here. A test should show tvCreate toggling with the keyboard, and that leaving the screen and coming back doesn't leave a stale listener updating a destroyed view.